When a text message fails to send, whether to a group or to a couple chat, the failure is only logged. The message is never marked as failed and the caller is never told. The UI is left waiting on a message that will never go out. A failed send should be reported so users can see it.

In TextMessageSender, both send callbacks check the result code. On success they call CommonMessageService.getInstance().sendMessageSuccess(listener, sMessage). On any other code they only call Log.w and return. The sMessage status stays at whatever it was set to before the send, probably a sending state. The listener never fires, so the chat view never learns the outcome. The fix for each else branch is to set sMessage to IMMessageStatus.send_fail and invoke listener.callback with R.string.user_im_send_failed and the message. That means importing R. MediaMessageSender has the same gap and gets the same handling, so both senders report failures the same way.

I'm keeping the log call for diagnostics. I still need to confirm that user_im_send_failed exists in the resources and that the listener treats a string resource id as an error result. It would also help to check whether the failed status should be written through IMChatDataDao. A test should force a non-success code on both the group and couple paths. It should assert that the listener receives the failure id and that the message status is send_fail.